The order-string builder in PayProvider is called `buildOrderParamMap`, but it returns a `String`, not a map. Anyone reading the Alipay call site or the tests is misled about the return type. The method should be renamed so its name matches what it returns.

`buildOrderParamMap(Bundle data)` puts the Alipay keys (app_id and others, plus out_trade_no, sign_type and sign from the bundle) into an internal `HashMap`. It then returns the result as a `String`, which goes straight into `alipay.payV2(...)`. That call's result is itself a `Map<String, String>`, so a "Map" name on the argument beside it invites confusion. I'll rename the method to `buildOrderParam` and leave its body and behaviour untouched. Changing the return type to a real map instead would be wrong, because `payV2` takes the order string.

The method is public, so every caller must follow. The Alipay call inside this class is one. The PayProviderTest case that reaches it through `JsSide.<PayProvider>module("PayProvider")` is another. I should also search the rest of the project for the old name. The test should keep pinning the order string: split on `&` and check the expected keys, now through the new name.